In the main folder screen, choosing "select all" after picking a folder by hand counts that folder twice, so the selection holds duplicates. Separately, once every folder is deleted, the old folder rows stay drawn under the no-video text. Select all should hold each folder once, and an empty list should show no rows.

In setupFolderList, when folderNames is null or empty, the code hides the progress bar, shows noVideoText and returns. The earlier adapter stays attached to mainList, so rows for folders that no longer exist remain drawn after a delete. Detaching the adapter by passing null in that branch is the most direct fix. Giving it an empty adapter would also work, but the early return would have to build one for no benefit. In the select-all branch, when allSelected is false, the loop appends every entry of folderPaths to selectedPaths without clearing it first. Any hand-picked folder ends up in the set twice, and selectedCount is reset to 0 before the loop and recounted from there.

Clearing selectedPaths before the loop makes every path appear exactly once. The video list's select-all has the same flaw, so I'll fix it the same way with selectedVideos. Tests should pick one row by hand, then select all and assert the size equals the number of folders (two here). They should also check that mainList shows no rows after everything is deleted.